The home screen's "一元购" icon opens the one-yuan shop, but nothing checks that tapping a goods there actually leads somewhere useful. A goods the user has not yet bought should open its detail page, and that page should be the goods-details view for that product within its campaign activity. It should not be a blank page or some other one. Right now a regression here would go unnoticed. I want the campaign tests to cover this path from the home icon through to the loaded detail page, so that a broken link in the shop fails the suite.

The campaign test class currently covers only the super-value zone. Its helper `openZone` builds `HomeActivity`, waits for the `rv_menu1` icon list to fill, finds the tile with the given name, clicks it, and then assumes the next activity is `SuperYouActivity`. It also waits for that activity's view pager. That last assumption is the problem for the one-yuan shop. The tap on "一元购" probably starts a different activity, `OneYuanShopActivit`, so `openZone` can't be reused as it stands.

Rather than copying the icon-finding loop into a new test, I'll split the helper. The new `tapIcon` does the home setup, the search and the click, and returns the home activity. `openZone` becomes a thin wrapper that calls `next(tapIcon(icon), SuperYouActivity.class)` and keeps its pager wait, so the existing zone tests behave as before. Each caller decides which activity it expects after the tap. I prefer this to making the helper generic over the target class, because the zone needs its own readiness wait and the shop needs a different one.

The new test taps "一元购" and expects `OneYuanShopActivit`. It waits until the `oneYuanShopList` recycler has at least one child and clicks the first one. It then expects `MyH5Activity` and reads the last URL loaded into its `webview` through Robolectric's `shadowOf`. That needs the `WebView` import and the static `shadowOf` import. The test name says "not yet bought", so it relies on the stub server's first listed goods being one the user hasn't bought. I should check the stub state to confirm this, because a bought goods might route elsewhere. A null URL would make `contains` throw rather than fail cleanly. That is acceptable here, since either way the test fails.

The assertion should fix two facts about the URL: it is the goods-details route with a `productId`, and it carries an `activityId`. A details page without its activity would be exactly the kind of half-working link this test is meant to catch. The shop's click handling may need fixing in other files for this to pass. In the same spirit, the home tests gain checks that a listed goods opens a goods-details page and that a fair's title opens a page under the app's host.